The click handlers for the share, profile-picture, like and comment buttons on a watched video have names that do not say what they do. Some even suggest other screens, such as contest videos or comment likes. Rename them so each name matches its button. Maintainers can then find the right handler and will not mistake it for another feature's.

Right now, in the adapter's bind code, each button on a watched video gets a click handler whose name points somewhere else. ContestVideoClickListener handles share, OpenDetailClickListener opens the poster's profile, CommentLikeClickListener likes the video, and WatchVideoClickListener opens comments. All four take the WatchVideoAdapter plus the LeMeVideo, and the like handler also takes the position. Since the name is the only misleading part, I rename each class after its adapter and action, and I leave the constructors and the adapter's listener behaviour as they are. In the comments handler I also rename the fragmentHolder field to owner, to match the share and profile handlers.

Each class moves to a file named after its new class. Every other reference to the old names still needs a check and an update, and the doc comment on the share class still says "contest video". Nothing about behaviour should change, so the existing click tests only need to build with the new names.